Date fields in data-entry forms let users choose any date in the picker, including days after today, even when the program stage configures that data element to disallow future dates. The lookup of that setting already runs when the picker opens, but its answer is thrown away. The date dialog should honour the configured allow-future-date rule and stop users from choosing dates after today when future dates are not allowed.

Right now, when the date button is tapped, the click listener builds a query that joins the program stage data element to the event for the current dataelementUid and eventUid. It runs the query through dbHelper.getValue and discards the result. It then opens a SupportedDatePickerDialog seeded from the stored value or today, with no bounds at all. The listener also never receives the form entity's isAllowFutureDate, so neither source of the setting has any effect. My fix starts where the view is bound. There I pass formEntity.isAllowFutureDate, dataelementUid and eventUid into onButtonClickListener, and the form-level value becomes the default. I probably need to confirm the listener declares these fields.

On click, I keep the query result. If it is empty or a case-insensitive "null", I leave the default alone. Otherwise "1" or a case-insensitive "true" means allowed, and any other value means not allowed. When future dates are not allowed, I call setMaxDate(System.currentTimeMillis()) on the dialog's DatePicker. That clamps the picker at today rather than rejecting a choice after it is made. I choose this over checking in onDateSetListener because it gives the user immediate feedback. A stored value that is already in the future is a subtle edge case, because the max date may clamp the initial display. Tests should cover the database saying "0", "true", "1", null and empty, with the form flag both true and false, and should check the max date in each case.